The deal-search fragments, the vouchers screen and the web activity still import the loading-dialog helper from the old component tools package and the JSON helper from the old framework utils package. Other utilities, such as the logging helper, already come from the app's own utility packages. These screens should use the app-level loading-dialog and JSON helpers, so the old component and framework utilities can eventually be dropped. Users should see no difference: dialogs appear and dismiss exactly as before, and responses and links parse into the same beans.

This fragment shows and dismisses its loading dialog through LoadingDialogUtils from com.aldano.component.tools.utils. It parses server responses and product links through JsonUtils from com.aldano.framework.utils. It is used in seven places for the dialog: the promo-deal cache path in the create flow, onSuccess, onFailure, hideLoadingAfterCache, hideLoadingDelayed, OpensearchDeals and getHttpData. JSON goes through fromJson for the latest-product-info and product-search responses and through fromLink for the product link that becomes a SocialNotificationBean. The file already takes LogUtils from app.util, so its imports are split between the old component utilities and the app's own packages.

The need is consolidation, not a bug fix. I want every call site in the app to depend on app.util.LoadingDialogs and app.json.JsonUtils2. Then the old helpers stop being referenced and can be retired. The sibling result-deals fragment, AldanoMyVouchersActivity and AldanoWebActivity need the same swap, and the vouchers and web activities also move DialogUtils to app.util. Other files probably follow the same pattern, so I will search the whole project for leftover imports of the old classes, not just these screens.

I could keep the old classes and turn them into thin delegates to the new ones. That would avoid touching call sites. But two parallel entry points would stay around indefinitely, and new code could keep reaching for the old names. Changing the imports and call sites directly is mechanical and easy to review. It leaves nothing behind to clean up later. The method names stay the same, show, dismiss, showWithMessage, fromJson, fromLink and parseJson, so each call site changes only its class name. I still need to confirm that LoadingDialogs and JsonUtils2 expose all of these with matching parameter types. In particular, show and dismiss must accept the Activity or Context each caller passes. fromLink and parseJson are less common and deserve a direct check.

Edge cases are mostly about behaviour matching. JsonUtils2.fromJson must return null on empty or unparseable input the same way the old helper did, because onSuccess checks res == null and the search parser returns null when res is null. The fromLink path calls setSourceFrom on the result without a null check, so null and exception behaviour there matters too. Dismissing with an activity whose dialog was never shown must stay harmless, because dismiss runs on both success and failure. This migration leaves the isAdded and getUserVisibleHint guards as they are, and I am not changing any show or dismiss conditions.

Besides the other screens, I will tidy the import block where the framework import was followed by a stray blank line. Once nothing imports the old helpers, I need to look at whether the component tools and framework modules are still needed by this module. That removal is a separate step, though.

For tests, the main thing to pin down is that parsing gives the same beans. Feed a sample latest-product-info response and a product-search response through JsonUtils2 and compare the fields with what the old helper produced. Also check that a product link string still turns into a SocialNotificationBean with the expected fields. For the dialog, a UI test should confirm that a request shows the loading dialog and that both success and failure dismiss it. A build-level check that no source file still imports com.aldano.component.tools.utils.LoadingDialogUtils or com.aldano.framework.utils.JsonUtils would stop the migration from quietly going backwards.